Screens that receive photos from the camera screen each match a bare result code, 2002, in onActivityResult. Nothing ties that number to the camera screen, so a change there can silently break every caller. The camera result check should reference the camera screen's own declared code.

In DoctorCompileStep3Fragment, onActivityResult switches on the result code. The camera branch is keyed on the literal 2002. It reads "PATH" with data!! and shows the failure toast when the path is empty. The album branch keys on 1002. The same literal 2002 is repeated in DoctorDetailActivity, MineFeedbackActivity, PatientCaseEditActivity and other callers, so the camera contract lives in many places at once. I'll have the branch use CameraActivity.RESULT_CODE and import CameraActivity.

Other result codes also get named constants in the same pass: PatientMedicineEditActivity, PatientChatSettingActivity and PatientDiagnosisActivity. That keeps the approach consistent. CameraActivity probably needs to declare RESULT_CODE as 2002 and set it when returning. That is worth checking so behaviour stays identical.

I'm leaving the branch body alone, including the unchecked data!!, and leaving the 1002 album literal as it is. A test should confirm that a camera result with a "PATH" extra still reaches the crop and compress path.